The binding implementations compare variable and field ids against hard-coded integers such as 1, 175 and 196. These break silently whenever the generated BR id table is renumbered. The numbers should be tied to the named BR ids, so bindings keep working as variables are added or removed.

Right now FrSchemeBindingImpl's setVariable accepts the FRCpn view model only when the id equals 1. setFRCpn announces the change with notifyPropertyChanged(1), and the change handler treats fieldId 196 as userProfessionalTypeSelectedListener. Those numbers only mean something as positions in the BR class. If a bindable property is added or renamed, the table shifts. setVariable would then return false for the real id, or a field change would set the wrong dirty bit, and nothing would fail at compile time. The same pattern shows up in ActivitySchemeBindingImpl, ActivityRegisterBindingImpl and the news, notification and media fragment bindings. 196 appears in two of them, so they have to move together.

I'll swap every literal for its com.albefen.BR constant (FRCpn, userProfessionalTypeSelectedListener, and BR._all where 0 is used) and leave the dirty-flag masks alone. Renumbering the literals by hand would only put off the next mismatch. A test should set each view model through setVariable with the BR id and check that it returns true. It should also check that a field change notification still marks the binding dirty.